The export and import launchers that move through the screen-content classes (BottomBarContent, ScreenBody and SettingsPagerContent) are typed as c.j_2. That type name is unclear and says nothing about what the objects are, so anyone reading or changing the settings page cannot tell these are activity-result launchers without tracing them back. The fields and constructor parameters for exportLauncher and importLauncher should carry the proper Compose launcher type from androidx.activity.compose. The code then reads correctly and works with the launcher API directly. Behaviour must not change.

Right now SettingsPagerContent stores exportLauncher and importLauncher as public final fields of type c.j_2, and its constructor accepts them in that form. The same pair passes through BottomBarContent and ScreenBody before reaching the pager page. They are the launchers that start export and import of settings, and c.j_2 hides that. I want all three classes to use androidx.activity.compose.ManagedActivityResultLauncher, which is what these objects most likely are. The field names and the constructor parameter order stay exactly as they are.

These launchers are passed by position through long constructor chains. So the type has to change consistently in BottomBarContent, ScreenBody and SettingsPagerContent, plus wherever they are created and where they are finally invoked. A mismatch anywhere would break the build. I keep the parameter order identical, so existing positional call sites keep lining up. The BottomBarContent comment already warns that its parameter order differs from ScreenBody's, so I should not touch the order while doing this.

I could declare the wider ActivityResultLauncher base type instead. But I use the managed type, because that is what the launcher factory probably returns, and it avoids casts at the creation site. Before finishing I need to check that whatever calls launch on these fields still compiles against ManagedActivityResultLauncher's signature. I also need to confirm that c.j_2 is not used for anything else that depends on it. Tests can't easily see a type change. The useful check is that the project compiles, and that tapping export and import on the settings page still opens the document picker and delivers its result as before.